Code across the app reads per-profile settings through a helper named ProfileUtils2. That name is unclear and only the number sets it apart. Every caller, including the calibrator's map preference loading, should go through a single, plainly named ProfileUtils entry point for profile preferences.

Right now ActivityCalibrator imports unnamed.ProfileUtils2 and calls ProfileUtils2.getProfilePrefs(aplicacion.settings.profileName) to feed mapController.loadPreferences. Many other classes use the same call: TweakDialogs, NtripClient, HeartRateLogger, SosManager, the tracking services, and a test. The "2" suffix says nothing about what the class does. The plan is a straight rename, so that callers use ProfileUtils.getProfilePrefs with the same profileName argument. I am not adding a forwarding alias, because two names for the same thing would keep the confusion going.

The behaviour must stay the same. It is the same method name, the same argument, and it returns the same SharedPreferences. I still need to check that the helper class itself is renamed and that no leftover reference to ProfileUtils2 remains, including in files I have not opened. If an older ProfileUtils already exists, it probably needs merging first. Compiling the whole project is the real check. BRouterTaskTest, which writes brouter_server through the helper, should keep passing as a regression check.